Several places use bare magic numbers that hide their meaning. The "rate_app" preferences are opened with mode 0, and the screen-size math multiplies density by a literal 160. The code and the matching test should say plainly which mode and which baseline density they mean, and behaviour must stay the same.

The rate-app logic in MainActivity.app_launched opens "rate_app" with getSharedPreferences(..., 0). The test avaliacaoSoAPartirDaOitavaVezDepoisDeUmDia seeds launch_count and date_first_launch in that file with the same literal 0. The diagonal calculations in MainActivity, PontosActivity and JogoQuizActivity multiply dm.density by a hard-coded 160 to get dots per inch. None of this is wrong, but a reader has to know that 0 means private mode and that 160 is Android's baseline dpi. I will swap in Context.MODE_PRIVATE and DisplayMetrics.DENSITY_DEFAULT. Both are platform constants with those values, so behaviour does not change.

In the test I only need to import Context and use MODE_PRIVATE, so it reads the same as the production call. The test should still pin down that it seeds and reads the exact preference file app_launched uses. Otherwise the rating threshold check would pass or fail by accident.